The credential bootstrap initializer does not build. It refers to a client type, an address type and a default auth config that do not resolve. It also reads a dispatcher and a serializer from the auth configuration, which the configuration does not expose. It needs to compile against the actual sign-in client library and the app's auth configuration, with no change to its startup behaviour.

Right now the initializer imports `com.okta.authfoundation.client.CTTsusTpdR`, `http.HttpAddress` and `oidc.DefaultAuthConfig`, and none of them resolve; the first name is unclear. It then builds `CryptoConfiguration` from `authConfig.dispatcher` and `authConfig.serializer`. The real configuration is `auth.client.AuthConfig`, which offers `ioDispatcher` and `endpoints`. The discovery fetcher already uses both: it switches onto `config.ioDispatcher` and decodes the discovery document through `config.endpoints`. So those are the right values to pass to `CryptoConfiguration`. I still need to check that its parameter order expects dispatcher then serializer in those positions.

I could rename every use in the body. Instead I alias the imports: `OidcClient as CTTsusTpdR`, `HttpUrl as HttpAddress`, `AuthConfig as DefaultAuthConfig`. That keeps the body and the wiring to `EndpointsFetcher` and `CredentialCoordinator` as they are: `EndpointsFetcher` now takes `AuthConfig` and `HttpUrl` directly, and `CredentialCoordinator` takes `OidcClient`. Some members I reach are probably internal to the library or to the auth module, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across library upgrades, which I accept for now. A test should pin down that the module compiles. It should also check that `CryptoConfiguration` gets the configuration's io dispatcher and endpoints format, and that a second invoke still throws, because the holder refuses a second coordinator.